The onboarding pages describe their content with a model type whose fields (title, header, body, footer) do not match what the pages actually show: a page title, a title, a description and subtext. The fragments also reach that model and the status-bar colour through different accessors, depending on which of several base classes they extend. Make all onboarding fragments share the one onboarding base class and a model whose fields are named for what they display. Page content, saved state and status-bar colour should behave as they do now.

Today OnboardingScreenFragment takes its page model from the arguments as a FragmentModel and hands it to the view model through setFragmentModel. If a saved bundle exists, it applies that bundle's copy over it. In saveState it writes vm.fragmentModel back under ARG_FRAGMENT_MODEL. The colour goes through setColor and getColor. Other onboarding fragments import BaseOnboardingFragment from different packages, and one of them assigns vm.fragmentModel directly. So the same concept has several shapes. The field names header, body and footer also don't say which text fills which slot.

I'm moving every onboarding fragment onto the one BaseOnboardingFragment in com.selvator.zero.screens.base. The model becomes OnboardingFragmentModel, with pageTitle, title, description and subtext. Its stale import of the old FragmentModel goes away in this fragment, since the new type is probably in the same package as the fragment. The view model exposes onboardingFragmentModel as a property, and the fragments assign it directly instead of calling a setter. The colour becomes a color property, and setStatusBarColor(color) is still called explicitly. Just renaming fields on the old FragmentModel would leave the setter style and the mixed base classes as they are.

The view model's property, the model class, the layouts that bind its fields, and OnboardingFragment's page list all have to change together. Those other parts still need a look. The ordering matters: arguments first, then savedState overrides. Serialization keys stay ARG_FRAGMENT_MODEL. Bundles saved before the change hold the old class, and the as? cast will turn them into null. A test should check that a page survives saveState and restore with pageTitle, title, description and subtext intact, and that the status bar gets R.color.background, or Color.WHITE when there's no context.